The shared UI components, such as the sub-header adapter and the generic list view, expose their settable state through Java-style setter methods. Kotlin callers therefore write calls like setHeaderText and setRecyclerViewAdapter instead of plain property assignment. We want these exposed as ordinary Kotlin properties so callers read idiomatically and match the rest of the Kotlin codebase. Existing screens must keep rendering exactly as they do today.

In FollowableListFragment, the likes count header is configured by calling subHeaderAdapter.setHeaderText with a pluralRes string. For the likes list, setBottomPadding and setTopPadding are called with 16dp and 48dp, and the final adapter goes in through genericListView.setRecyclerViewAdapter. This fragment is one of many callers. CountrySelectionFragment, SearchPageFragment, ConnectionsFragment, SelectMatchFragment, SkillsGalleryFragment, both SelectAnnotatedUsersFragment variants and GalleryPortraitGridView all use the same setter style on the same kinds of components. Once those components expose real Kotlin properties with setters, which probably happens in files I still need to check, these callers become plain assignments: headerText, bottomPadding, topPadding and recyclerViewAdapter. Nothing else changes here. The pluralRes arguments, the padding values, the condition on FollowableListParams.LikesUsers, and the observe and concat logic all stay as they are.

I'm converting every caller in one pass rather than keeping the old setter methods around as deprecated wrappers. Keeping both forms would invite drift and clashing signatures. The property setters must keep whatever side effects the old methods had, such as notifying the adapter so the header re-binds. A test should confirm that the likes header still shows the correct plural, including zero when likesUsers is missing, and still has its padding.